After all contact groups load, the office member list sometimes does not redraw, and the letter index can be built before the rows are shown. Also, a member's checkbox that an earlier rule disabled gets enabled again. Rows should show right away, and disabled checkboxes should stay disabled.

When the last group is in place, the load callback calls mMultipleStatusView.showContent() and then letterAdapter.buildLetterIndex(), but it never tells the adapter that its data changed. So the RecyclerView can keep showing stale or empty rows until something else makes it redraw. I will call notifyDataSetChanged() on letterAdapter before buildLetterIndex(), so the rows are redrawn first and the index is built right after. A test should load several groups and check that all members are visible without any scrolling.

In the row binding, checkbox_select's enabled state is set from the multi-select rule alone. That overwrites any disabled state set earlier in the same bind. I will combine the two: the checkbox stays enabled only if it is already enabled and is not a selected member in multi-select mode. Because rows are recycled, a disabled state left over from a previous bind would now carry over. I still need to check whether something earlier in convert resets the checkbox to enabled on every bind. A test should scroll through a mixed list and check each row's checkbox state.